Cluster icons on the map sometimes show the wrong picture. A cluster of exactly two radars where neither is the nearest-radar marker (title " -2") never gets its own image. It keeps whatever base image the previous cluster left behind, so it can show the empty image or the camouflaged one instead of the fixed-radars one. Icons are also reused purely by marker count, so a cluster can inherit an icon drawn for a different kind of cluster of the same size. Each cluster icon should always match the type of radars it contains.

In `getClusterOptions`, the base image is chosen in a nested if/else. The outer test is `markersCount == 2`. Inside it, `baseBitmap` is only assigned when one of the two titles equals " -2". The camouflaged/fixed logic sits in the `else` of the count test, so it runs only for counts other than two. A pair of ordinary radars therefore never assigns `baseBitmap`, and since that is a field, it keeps the previous cluster's bitmap. On top of that, the `LruCache` is keyed by `markersCount` alone. Once a pair with the nearest radar has cached its empty-image icon under key 2, every later pair gets that icon back, whatever it holds. The same happens across types for any size: a mixed cluster of five and an all-fixed cluster of five share one entry.

The two-marker condition needs to become a single test: count is two and either title is " -2". Everything else then falls through to the camouflaged/fixed branch. I'll pick a drawable id in every branch, decode `baseBitmap` from it once, and key the cache by base id plus count, as a string like "id/count". Keying by count and merely clearing the cache when the type changes would thrash it and still be wrong for interleaved clusters. Folding the id into the key keeps up to 128 distinct icons of any image and count, evicting the least recently used beyond that. The cache's type changes to `LruCache<String, BitmapDescriptor>`, and the `put` after drawing has to use the same key.

I decode `baseBitmap` before the cache lookup, so the field always reflects the current cluster even on a hit. That costs a decode per call, but it keeps the state consistent. The text drawing further down probably uses the base bitmap's size, so that code still reads `baseBitmap` as before. One edge case: `numcamuflados` equal to the count gives the camouflaged image, fewer gives mixed, and zero gives fixed. Pairs with the nearest radar still get the empty image.

A test should build the provider directly. It should first request options for a pair containing " -2", then for a pair of two fixed radars. It then checks that `baseBitmap` was created from `variosradaresfijos` and that the two returned icons are not the same object. That pins both the stale-bitmap fault and the count-only cache fault.